When a concatenated timeline combines children whose window and period counts differ, such as a child with one window but several periods, window and period lookups land on the wrong child or at the wrong index. Both kinds of lookup should map to the correct child and local index.

The constructor builds two running totals, n from getPeriodCount and i from getWindowCount. It currently stores n in periodOffsets and i in windowOffsets, which looks right by name. However, window lookups read periodOffsets and period lookups read windowOffsets. Each lookup therefore uses the wrong prefix sums. This goes unnoticed whenever every child has equal window and period counts, and breaks as soon as they differ. I could rename the arrays or rewire each lookup. Swapping the two assignments in the constructor is the smaller change, though, and does not touch the readers. I also rewrite the comment to say plainly that periodOffsets holds window sums and windowOffsets holds period sums, and update its example to name periodOffsets.

The empty-child case still holds. A child with zero windows shares its offset with the next child, so the example of 2, 0 and 3 windows still gives 0, 2, 2 and a total of 5. A test should use children with unequal counts, for example one window with two periods followed by a normal child. It should check that every global window index and every global period index resolves to the expected child and local index, with an empty child placed in the middle.